The nav-graph content that hosts the two order screens shows generic primary and secondary screens instead of the buyer's "my orders" and the shop's orders screens. Users opening either order route should see the correct order screen, wired to the callback that screen expects.

Right now `ContentLambda32` holds an `ActionCallback` and switches on `kind`. Kind 0 calls `ScreenEntries.primaryScreen`, and every other kind falls to `ScreenEntries.secondaryScreen`. Both receive `params`, the callback, a null modifier and the composer. These routes should host the order screens instead. I want kind 0 to render `OrderStatusUi.myOrdersScreen` and the default branch to render `OrderStatusUi.shopOrdersScreen`. Those take a `Callback3`, so the field and constructor parameter must be retyped to match. I could keep `ActionCallback` and cast or wrap it at the call, but that would hide a type mismatch behind a runtime failure. Retyping the field is cleaner.

Every place that constructs `ContentLambda32` then has to pass a `Callback3`, and I still need to look at those call sites. The default branch catches every kind other than 0, so any stray kind value lands on the shop orders screen. A test should check that kind 0 renders my orders, that another kind renders shop orders, and that `params` and the callback are passed through unchanged.